The verify screen's presenter and view use names that mislead. The hook that `BasePresenter.onStart` calls to build the first question and report the box exposure is named as if it handles a failure. The view method that shows the title image is named as if it selects an index. Rename them so the code says what it does, with no change in behaviour.

Today `BasePresenter.onStart` runs `updateTitle`, then `playHintSound`, then calls the abstract `onFailed`. In `VerifyPresenter`, `onFailed` only calls `reset` and `reportClick`, which builds the first question and reports the exposure. Nothing about it is a failure path. Likewise `IVerifyView.setSelectedIndex` takes a drawable resource id and puts it on `iv_verify_title`. The presenter calls it with `R.mipmap.title1` and `R.mipmap.title2`, and `showCountdown` delegates to it. I'll rename the hook to `onShow` and the view method to `showTitleImage`.

I'm renaming rather than adding aliases so the old, wrong names go away. The abstract method, the call and comment in `BasePresenter`, the interface and the activity's implementation all change together. Other subclasses of `BasePresenter` probably need the rename too, which I still need to check. While I'm at it, I'll fix the parameter names: `showCountdown(resId)` and `setProgress(position)`. A test should confirm that `onStart` still triggers `reset`/`reportClick` and that verify types 1 and 2 still set the title image.